The pause dialog builds its banner ad request through unclear helper names (`a.H()` and `c_2`) and loads it with a bare `mAdBanner.a(...)` call. It also pulls `Exercise` from a core package instead of the app's own model. This makes the ad code hard to read and keep working. The dialog should build and load its banner request with the standard Mobile Ads API, and it should use the app's `Exercise` model.

Today PauseDialog only requests a banner when both `userPrefs.canShowAds()` and `userPrefs.isBannerAdEnabled()` return true. In that case it gets a `c_2` from `a.H()` and passes it to `mAdBanner.a(...)`. Those names say nothing about what they do, and they tie the dialog to helpers that other screens are moving away from. Since `mAdBanner` is a Mobile Ads view, I'll write it the plain way: `new AdRequest.Builder().build()` followed by `mAdBanner.loadAd(adRequest)`. I'll keep the condition exactly as it is, so when either check fails the banner stays bound but gets no request, just as the comment says.

With this the two imports `f.a.b.a.a` and `f.d.b.a.a.c_2` are no longer needed, and the `Exercise` import moves to `com.talnotec.yoga.yogadaily.model`. I still need to confirm that the fields and methods the dialog uses on `Exercise` exist there. The parent `l_2`, `x` and the core listeners stay for now. A test should check that `loadAd` is called only when both preference checks return true.